Nothing in the game world works yet. Starting a new game reaches play, but the base unit does nothing: actors never load from the level records, never animate, move or fall, never hit walls or floors, and are not drawn. Flag checks and properties always read as empty, and hits never land, so combat, death and experience are dead. Units should come in from their level records, play their actions, move under gravity against solid tiles, face left or right, draw at the camera offset and take damage. That way the player can walk, jump, fight and die.

Today every method of the base unit that deals with the world is a stub. activate only returns true and sets no fields. spawn, tick, paint, updatePhysics, updateMotion and the bounds methods are empty. hasFlag, tryEnterState, canTransition, isInRange, touching, rollChance and canHit all return false. facing always returns 1, and getProperty and readParam return 0. setSaveValue writes nothing. So anything built on Unit, such as the player's update loop and its attack, has nothing under it: positions never change, boxes stay at zero and no hit can land.

I give the unit the state it lacks: dir for facing, frame for the frame of the current action, record for its offset into Tables.actorRecords, and a shared scratch box for collision tests. activate reads the record through actorRecordIndex. It skips an on-demand record (bit 0x2 of field 2) unless forced. It sets actionType, stateA, stateC, dir from the sign of field 4, stateB, and the position from fields 8 and 9, shifted into 8 fraction bits. An actor of -1 gets a bare shown unit that the spawner fills in. spawn builds the sprite from animationSlots, starts action 0 and sets grounded from what lies under its body. getProperty and readParam index the record with the id's low 14 bits, and setSaveValue writes into the same table.

For flags I keep one set of methods and let bit 0x40000000 of the mask pick the word. With that bit set they work on stateFlags, the per-activation bits. Without it they work on stateA, the saved bits from the record. This keeps the call sites simple and the two sets apart. tryEnterState is true while not every bit of the mask is set. canHit clears the no-hit-pending bit, so a hit reads as entered only once.

For motion I treat the map as 16-pixel tiles, and tile 2 or anything from 10 up is solid. moveX tests the body at the target x. If the way is clear it moves; if not, it snaps to the tile edge on the side it was heading and reports the stop, so updatePhysics can zero velX. Vertical motion works the same way. Gravity adds 384 a frame up to 3072. Landing sets grounded and halves velX, and a ceiling hit snaps below the tile. Body boxes come from the animation and are mirrored when dir is negative, so a unit facing left does not collide with the wrong side. The attack box (kind 2) is empty whenever the action's attack entry is 0, and the player's loop relies on that to skip the enemy scan. clampBounds shifts the unit by the same amount it shifts the box, keeping it inside the map width.

canHit refuses while stunned or already dead, and clamps HP at 0. At 0 the player stores the death position relative to the camera and switches to state 23. An enemy instead adds its stats[36] to the player's experience. The level-up loop is guarded by stats[15] > 0 so a zero threshold cannot loop forever. Each level subtracts the threshold, raises stats[19] and grants 4 points in stats[6]. tick wraps frames at the action's frame count and presses button 4, which is how the player knows the hurt and attack actions have ended.

The tests should pin down the behaviour, not the internals: a new game lands the player at 40,336 with 100 HP and level 1. Holding right walks, and releasing goes back to standing. The ledge side at 384 stops the player at 376. A jump while holding right ends grounded on top at 304. Turning left flips facing. A tap walks the player toward the tapped point. An enemy hit by a swing is stunned and loses attack minus defence, at least 1. At 0 HP the enemy gives the player its experience.